The member picker for adding people to a group shows rows that say nothing about who each user is. Each row has only a selection check, so you cannot tell users apart. The strip of already-picked users displays raw user IDs, not names. Each candidate row should show the user's avatar and nickname, and the picked strip should show nicknames. Without this, nobody can reliably add the right people to a group. The test that searches for a user and picks them should confirm that the name appears both in the list and in the picked strip.

Today the binding for the selectable user row holds only the root view and the check image, `ivRvItemGroupPlusUserSelectCheck`. In `bind`, it looks up that one ID and throws a NullPointerException naming the missing resource if the ID is absent. `RvItemGroupPlusUserSelect.setInfo` does nothing, and its comment says the user carries nothing the row shows yet. `GroupPlusUserInfo` is an empty class. `GroupUserPlusList` builds it with no data. The core gap is that no user data reaches the row.

I'll make `GroupPlusUserInfo` a data class with `nickname` and a nullable `avatar`. The list will fill it from `user.userInfo`. `setInfo` will load the avatar with `loadImage` and set the nickname text. The row layout needs an avatar ImageView and a name TextView, with IDs `ivRvItemGroupPlusUserSelectAvatar` and `tvRvItemGroupPlusUserSelectName`. The binding class follows the same pattern as the existing check. Each new view gets its own field and constructor parameter, and a `findViewById` lookup in `bind` that breaks to `missingId` when it is null. That way a layout missing either view still fails with the resource name rather than a later null dereference. Both are required, not optional fields, because every row should show them. I'll keep the check's lookup first, so behaviour for the existing view is unchanged. `avatar` is nullable, so `loadImage` probably needs to handle null; I'll check what it does. Separately, `RvItemGroupPlusUserSimple` shows `info.userId` and should switch to `info.nickname`.

The test in `GroupScreensTest` should search "Alice $me" and assert that row 0's `tvRvItemGroupPlusUserSelectName` has that text. After clicking, it should assert that the first row of `rvGroupPlusSelect` shows the same name in `tvRvItemGroupPlusUserSimple`. That pins down the nickname, not the ID, in both places.